The student 自领练习 test for the first unit's 单词听写 only passes at one time of year. It assumes the unit practice screen shows 三年级上册, that the first unit is "Unit 1 Hello!", and that the dictation words are "hello" and "name" (typed wrong as "nmae"). The stub server, though, picks the book from the term that today falls in. In another term the screen lists a different book, and the test fails with no real regression behind it. The test should follow whatever book, units and words the stub serves for the current term.

Right now the student test waits for "三年级上册" to appear on the 单元练习 screen. It then taps 领取 (tv_get) straight away, without choosing a book. It expects "Unit 1 Hello! 单词听写|未练习" in the list and types "hello" and "nmae" into the dictation. The shared ClazzJobs helper also checks that the dictation screen shows 你好 and 名字. All of these are fixed values from one term's data. The stub server probably works out the term from today's date and lists that term's books, so once the calendar moves to the other term these strings stop matching.

I want the test to ask the stub for the same data it serves. A small helper in the stub server package can do this. It takes the term's first English book from HomeworkRoutes and gives back that book's grade and volume name, the name of each unit, and the words of the first unit. For a wrong answer, it returns the word with its second and third letters swapped, which is how "nmae" comes from "name". It also gives a word's meaning. This is better than keeping a table of expected strings for each term inside the test, because that table would drift away from the stub data.

Since the book can now change with the term, the test has to tap the book's name on the receive screen before tapping 领取. This makes the choice explicit instead of depending on a default. The list checks use the first unit's name followed by " 单词听写|…". The same change goes into doesTheFirstUnitSyncPackage in ClazzJobs, and the dictation's meaning check earlier in ClazzJobs becomes TermBook.meaning(first). The teacher test's chooseUnit gains a book argument because its dialog also named 三年级上册. The 听说练习本 call still passes "三年级上册" as the book, and I leave it that way.

One edge case is the wrong spelling. It needs words of at least three letters whose second and third letters differ, or it ends up the same as the right word. I should check that in the stub data. The test should still show one word right and one wrong, giving the 待提高 state, in whichever term it runs.